Font-based comments show only when they contain exactly one font. A comment made of two or three fonts, with no text, shows nothing, even though each row has several font slots. Comments with up to three fonts should draw each font in its own slot, so these comments are visible.

In the adapter's getView, a comment with non-empty text shows its caption. Otherwise fonts are drawn only when getCommentFontList().size() is at most 1, so multi-font comments fall through and show nothing. The holder probably already has a list of font ImageViews, fontViews, and the loop draws fonts by index into it. So the only blocker is the hard-coded limit. I'll compare commentFontSize with holder.fontViews.size() rather than hard-coding 3. That keeps the limit tied to how many slots the row layout provides, and it keeps the loop from indexing past the list.

I need to check that the holder creates three font views and that unused slots are hidden when a recycled view shows fewer fonts. Text must still take priority, and a comment with more fonts than slots should still draw nothing. The comment above the condition needs updating to match. A test should cover zero, one, two and three fonts, a comment with both text and fonts, and more fonts than slots.